The attendance report has three problems. It fails whenever an employee has no date of birth or date of joining on file. It decides present or absent by the bean's branch, not the branch of the employee's own row, so staff can be marked wrong when the report covers more than one branch. The daily detail shows "Work Pending" for people who have already logged out, not for those still working. The report should list every employee, mark attendance against each employee's branch, and show "Work Pending" only while the logout time is missing.

When the report builds each employee row, it calls sdf.format directly on rs.getDate("dob") and rs.getDate("doj"). A null date throws, so one incomplete record stops the whole report. I want an empty string in that case, so the row still appears with a blank date. setDob itself already takes the raw value, null or not, so only the two string fields need the guard. A different bug is in the detail listing. The check on end_time is inverted: it sets "Work Pending" when end_time is non-null and non-empty. It should be the opposite, null or empty. I'll just flip that condition. Whatever else sets working hours elsewhere in that block still needs a look, to be sure the two don't overwrite each other.

The attendance lookup is harder. checkEmpAttendanceOfCurrentDate(userid, ad) queries attendance_table by date, userid and branch_id, and the branch comes from the bean's branchId field. Inside the report loop, each row has its own branch_id column, and that is the right scope. I could change the public two-argument signature, but other callers probably rely on it. So I'll keep it as a thin wrapper that passes branchId on, and move the query into a private three-argument version. The report loop then passes rs.getInt("branch_id"). The loop's query needs to actually select branch_id, so I'll confirm that.

A test should cover these cases: an employee with null dob and doj still shows in the report with blank date strings; attendance is found for an employee whose branch is not the bean's branch; a session with no end_time reads "Work Pending" and one with an end_time does not.